Tags built with TagTextView show only their text. The rounded outline or filled background that each tag type is supposed to have never appears, and choosing the normal type does not apply the tag colour. Tags should draw their rounded-rectangle frame in the colour and style picked by setType, with the text on top, so that ad, gray and normal tags look distinct.

Today the two-argument constructor only calls super. It never stores the context in mContext and never creates the paint, and onDraw just delegates to the parent. As a result, setType's TYPE_NORMAL branch is skipped because mContext is null, so only the type field changes. The other branches use mContext without a null check. Nothing ever draws the tag shape, even though color, roundRadius and strokeWidth are already kept on the view. So I will set mContext in the constructor. I will also create an anti-aliased paint with colour 0, which is transparent, so an untyped tag draws nothing visible until setType picks a colour and style. With that, the comments about mContext possibly being null become obsolete, and I will drop them.

In onDraw I will set the stroke width from strokeWidth through dip2px and then draw a rounded rect with roundRadius before calling super.onDraw, so the text sits above it. A stroke is centred on its path, so I will inset the rect by half the stroke width to keep the outline from being clipped at the view edges. A test should check three things: a normal tag gets the tagColor outline, an ad tag gets its own colour, and the border is fully visible at every edge.